The floating preview positions itself using display and keyboard helpers from the bare `display` and `keyboard` packages, which sit outside the SDK's own packages. That ties the SDK to code it does not own, and it duplicates notch and status-bar helpers that other SDK screens already take from a shared place. The preview should rely only on the SDK's shared helpers. Its visible behaviour must not change: the corner placement, drag snapping and clamping, swipe-out limits, and moving up when the soft keyboard would cover it.

Today the preview works out every bottom limit from `DisplayUtil.getNotchHeight(activity)` and reads the top bound from `DisplayUtil.getStatusBarHeight(activity)`. Both come from a top-level `display` package. For the bottom corners the start Y is `heightPixels - fixedHeight + notch - bottomMargin`, and the same notch term appears again in several places: the end-of-drag snap that clamps `positionY` against `maxY + notch - keyboardHeight`, the per-tick edge nudge into the bottom margin band, and the `disableSwipeOut` range check. Keyboard handling uses `KeyboardUtil` from a top-level `keyboard` package. It is built with `activity.window` and a callback that gets `height` and `visibleHeight`.

The problem is where these helpers live, not the maths. The SDK's common code depends on packages that are not its own. Other SDK code is moving its notch, soft-navigation and tablet helpers into `cloud.ixmerio.sdk.common.extension`. The video activity, for example, switches its `getNotchHeight` and `getSoftNavigationHeight` imports there. If the preview keeps using the outside packages, those dependencies stay and the notch height can come from two different places.

I plan to import `getNotchHeight` and `getStatusBarHeight` from `common.extension` and call them directly, keeping the `activity` argument at each call site. For the keyboard I'll import `IxmeRioKeyboardVisibilityUtil` under the alias `KeyboardUtil`. That way the `keyboardUtil` field, the `keyboardUtil ?: KeyboardUtil(activity.window, { height, visibleHeight -> ... })` construction and later uses need no edits. I could rename every use, or keep a thin `DisplayUtil` wrapper object inside the SDK. The wrapper would only add another layer over the shared functions. Renaming every use would spread a mechanical edit through the drag logic, which is the hardest part of this class to review. The alias keeps the change to the import block plus the qualified notch and status-bar calls.

The main risk is a change in meaning. The new notch function must return the same value the old `DisplayUtil` one did for the same activity: zero with no cutout, and the same units. It still needs checking on devices with a cutout and without one. If it differs, the bottom corners, the keyboard lift and the swipe-out bound all shift together. The status-bar height matters in the same way, because it is the top clamp and the base for `statusBarHeight + topMargin`. The SDK keyboard utility must also accept `(Window, callback)` with the same callback arguments, and fire at the same moments as before. If it reported `visibleHeight` differently, the "move above the keyboard" branch would place the popup wrongly. I need to check its constructor and any second argument the old class took before I trust the alias.

Other code needs a look as well. Any other preview or overlay that still imports from `display` or `keyboard` should move at the same time. After that, the build dependency that supplies those packages can probably be dropped, but that needs a check first. The `cloud.ixmerio.sdk.utils` notch helpers the video activity used should not be left behind as a second source, or the two could drift apart.

A test should place the preview at each corner on a screen with a known notch and status-bar height. It should check that the start coordinates match the `heightPixels - fixedHeight + notch - bottomMargin` and `widthPixels - fixedWidth - rightMargin` formulas. A second check should show the keyboard and confirm the popup moves above it and returns when the keyboard hides. A third should drag past the top and bottom edges and confirm the snap to `statusBarHeight + topMargin` and to `maxY + notch - bottomMargin`. With `disableSwipeOut` set, the drag must stay inside the same range as before.